The make-up check-in popup carries state over between openings. When it is opened for a day with no existing check-in, it still shows the previous day's check-in and keeps the sign-out field hidden. After a submit, old times stay in the entity. Each opening should start clean.

Right now setOriginalCheckInTime returns at once when time is 0, so firstTime and showSignRefund keep whatever a previous call set. That means a stale check-in time from a prior opening lingers, and the sign-out field can stay hidden even though there is no check-in to pair it with. The javadoc even says it "leaves every field as it was", which is the behaviour I need to change. For the zero case I'll set firstTime to 0 and showSignRefund to true, then return, and I'll update the javadoc to match.

The delayed close after submit already resets firstTime and contentOb but reuses the same AttendanceSupEntity, so times chosen for one submission carry into the next. Replacing it with a fresh AttendanceSupEntity inside the same postDelayed block keeps every reset in one place. It runs after setEntity has already been handed the old object, so I don't disturb the submitted one.

A test should open the popup with a non-zero time, then with 0, and check that firstTime is 0 and the sign-out field is visible. It should also check that the entity is fresh after the 333 ms dismiss.